The account selection dialog code is hard to follow because of unclear names. The constructor argument is called `f`. The flag `userData` really means "the user is picking one of their own accounts". `userConnections` really holds indexes into the account list. I want names that say what these things are, so the mode logic is easy to read and maintain. Behaviour must not change.

In the spinner adapter, the constructor takes `AccountSelectionDialog f`. The photo fallback checks `fragment.userData`, which holds the "user_data" bundle value. In the dialog, `newInstance` names that same parameter `multiRecipientSelection`, so one concept has two unrelated names. The caller in the spinner listener passes true for the user-account spinner and false for the recipient spinner. So the flag means "choose among the user's own accounts". The accompanying byte array lists positions in the full accounts array. I'll rename the flag to `userAccountChoice` and the array to `userAccountIndexes`. I'll rename `f` to `selectionDialog`, and update the adapter's comment to match.

I'll keep the bundle keys "user_data" and "user_connections" as they are. Changing them could break fragments restored from saved state, and nothing needs them renamed. Every reader of these fields has to move together: the adapter, the click listener, `onCreateDialog`, and `newInstance`. The Java compiler will catch any reference I miss. No behaviour changes. A smoke test should still confirm two things. In own-account mode a tap maps back through the index array. In recipient mode the base photo still appears for types 18 and 19.